Across the app's modules, pages build their data-binding config from several differently named local BindingConfig classes (in packages binding, bindingconfig and r3). Every page should use the shared DataBindingConfig from the kunminx architecture library, so they all share one consistent binding contract.

Right now NovelRankClassicSelectFragment imports BindingConfig from a package simply called binding. Its createBindingConfig builds one with the layout, BR.y and selectStates. It then adds the ClickProxy under BR.d and an OnGridItemClickListener carrying tagBean under BR.p. Sibling pages import the same kind of class from binding, bindingconfig or r3. That scatter is the real problem, because it leaves no single type that the BaseFragment and BaseActivity contract can rely on. I'll switch this file to com.kunminx.architecture.ui.page.DataBindingConfig. The other pages I'm touching move the same way.

The constructor shape and addBindingParam chaining are the same on both, so only the import, the return type and the constructor name change. The order where tagBean is read from "TAGS" before the config is built stays as it is. Some pages override getDataBindingConfig and this one overrides createBindingConfig. The base class probably needs checking to make sure both still line up with the new return type. A compile of every module is the main check, along with a smoke run confirming the grid click still receives tagBean.